The comment above OvenRoastedChicken says hunger 16 is "the largest value in this list," but that is not true. MeatballMarinara just above it is registered with 20, and 17 appears too. The comment should state only what holds for this item, so anyone tuning food values is not misled about which sub fills the most.

The comment on the OvenRoastedChicken registration makes two claims. Hunger 16 fills eight drumsticks, which is correct at two points per drumstick. It also calls 16 the largest value in the list, which is wrong. MeatballMarinara is constructed with 20 directly above it, and mayonnaise uses 17. VeggieDelite also uses 16, so even a tie would make "largest" misleading. Someone balancing the subs could trust the comment and assume chicken is the ceiling.

I could rewrite the comment to point at MeatballMarinara as the maximum. However, that kind of cross-reference goes stale the moment any value in this block changes, which is how the current error probably happened. Keeping only the local fact, eight drumsticks, is accurate and durable. The constructor arguments are untouched, so gameplay is unchanged and there is nothing behavioural to test. The only check is re-reading the surrounding registrations for any other comments that make similar comparative claims.